The fire battle background class no longer builds against the current player, actor and battle screen classes. It still refers to members on the players and actors that those classes no longer offer under the same names. These cover the action state, the movement flag, the "is the action finished" check, the target actor index, the actor fade counter, the actor's acting flag and the per-player effect list with its timer. The battle background, fade-in and reset behaviour should work exactly as before, with the class reading and writing the members those classes now expose.

The background painter depends heavily on the player and actor objects. It draws the battle backdrop when `GameCanvas.players[0]` is in action state 17. It clears `BattleScreen.battleStarted` once the active player's action completes. It paints every actor except the active player's target, and fades that target in by adding 5 per frame and clamping at 230. At the end of a battle it resets the living actors and zeroes every player's effect entries. Each of these steps goes through member names like `actionState`, `actionFlag`, `actorIndex`, `alpha`, `acting`, `effects` and `timer`. The surrounding classes have been reworked, so this file is now out of step.

In the player class, `actState` and `moveState` already exist as byte fields. `moveState` defaults to 0, which fits the old "non-zero means an action is in progress" test. On the actors, `isPaused` is what the fighter logic now checks, so that replaces `acting`. The target actor index becomes `targetActorIdx`. The effect list becomes `slots`, and its per-entry counter becomes `frameIndex`. The fade counter on the actor is now `screenLimitY`. That name is unclear for a fade value, but it is the field that carries it. The completion check on `BattleScreen` becomes `moveCameraToTarget()`. I still need to confirm that `targetActorIdx`, `slots`, `frameIndex`, `screenLimitY` and `moveCameraToTarget` exist with compatible types: a usable index, an array, a numeric field and a boolean return.

The fix is a straight rename at each use site. I'm not adding compatibility aliases or getters on the other classes, because the other files are already moving to the new names. Keeping old names alive would leave two spellings for the same state. I'm also keeping the numbers, the comparisons and their order unchanged. That means state 17, the `!= 0` test, the +5 step, the `>= 230` clamp, the `hp > 0` guard and `setState((byte)0)`, so behaviour stays exactly as it was.

There is one real subtlety. `moveCameraToTarget()` reads like a method that does work, not a pure query. It is called every frame while `moveState` is non-zero, and only its boolean result decides whether `battleStarted` goes false. If it moves the camera on each call, that is probably the intended per-frame stepping, but I should check it doesn't double-step anywhere else in the same frame. The target index is used both to skip an actor in the paint loops and to index `BattleScreen.actors` directly. It must therefore stay within the actors array bounds, as `actorIndex` was assumed to be.

Other files referencing the old player and actor names probably need the same treatment. The first check is that the project compiles. Beyond that, a test should pin down four behaviours. The backdrop draws when player 0's `actState` is 17. `battleStarted` becomes false only when `moveState` is non-zero and `moveCameraToTarget()` returns true. The target's fade value rises in steps of 5 and stops at 230, and the target is excluded from the other-actor loops. After a reset, living actors have `isPaused` false and state 0, and every player's slot `frameIndex` is 0.